Our click listeners report analytics through several different EventTracker classes, spread across packages and called as track, onEvent or trackEvent. We want every click event, including the income report's filter tap, sent through Umeng's MobclickAgent with the same event IDs, so all data lands in one place.

In this listener, onClick calls EventTracker.track(activity, "ixsalia_android_income_report_click_filter") from com.analytics.event, then clears StatisticsByTimeActivity.resetToDate. Other listeners use EventTracker from com.analytics.event, com.tracking.event, com.tracking.events, com.analytics.tracker or com.analytics.agent, and call it as track, trackEvent or onEvent. Events therefore pass through inconsistent layers instead of a single reporter. I could choose one of these wrappers and redirect the others to it, but that keeps an extra layer whose naming is already unclear. Calling MobclickAgent.onEvent(context, id) directly is simpler and looks the same in every file.

The event ID strings must stay exactly the same so existing reports keep matching. The activity still goes in as the context argument. The analytics call stays first in onClick, and the flag is still cleared before the filter opens. All remaining listeners need the same swap. I also need to check that the Umeng dependency is on the build path, and whether the old EventTracker classes end up unused. A test should show that tapping the filter calls MobclickAgent.onEvent with this exact ID and that resetToDate is false afterwards.